The menu helper class is hard to read because its names do not say what things are. The method that builds and shows the menu is called as if it showed a chapter. Row identifiers are called "therow" or "groupId". A plain "id" actually holds a string resource. The list click handler uses "temPos" and unnamed arguments. The context-menu path stores the row ID in a misspelled "postion" and needs a comment to explain that it is not a position. I want names that say what each value is, with no change in behaviour and no change to how callers or subclasses use the public methods.

The class keeps an array of rows, each holding an ID and a Text. The method declared just above startMenu ends by turning the last used index into a count and then calls a private method, showChapter, which builds the dialog list and a context-menu path. Neither of these is about chapters. The public methods pass the same row ID around under different names. clickMenu's second overload calls it groupId. Both addRow overloads call it therow. In the int overload, the second int is a string resource that goes to act.getString, but it is named just id. In the context-menu click handler, menuItem.getGroupId() goes into a variable called postion, and a comment has to explain that it is really the row ID. The dialog's onItemClick uses temPos, arg1 and arg3.

I'll rename without touching any logic. showChapter becomes showMenu, and since it is private the only call site is the one at the end of the method declared just above startMenu. The row identifier is ID everywhere, matching the RowMenu field. The resource argument becomes strID. The onItemClick parameters take the conventional view, position and id. The group-id variable becomes rowID, so the explanatory comment can go. The comments that describe how positions map to row indexes and how dismiss is ordered stay as they are. Renaming parameters of public methods does not change their signatures, so overriding subclasses and callers should compile untouched. I would still search the project for any reference to showChapter in case something reaches it in an unusual way.

Since behaviour should be identical, a test should pin down that clicking a dialog row calls both clickMenu overloads with that row's ID and Text, that the context-menu path calls the single-argument overload with the group ID, and that addRow with a resource ID stores the resolved string.